The coffee screens code is hard to read because many local names contradict what the values are. A column's alignment is called "topAligned", a row modifier is called "columnModifier", a lazy-row key provider and item renderer are named "windowInsets" and "windowInfo", a loading highlight is "adRequest", and a background modifier is "primaryColor". There are also leftover aliases and unused `Unit` locals. Anyone changing these screens is misled about what each value does. The names should say what each value is, the dead locals should go, and rendering and callbacks should behave exactly as now.

These composables build their layouts by hand. Each column gets a horizontal alignment and a vertical arrangement, passed into `t.o_2.a`. The vendor link row gets a vertical alignment and passes it to `u1_2.a`. The lazy row of coffee origins takes a key provider and an item renderer. Most of this works. The trouble is that the local names describe something else. In the column blocks, `topAligned` holds `o0.a_2.a_3.j` of type `o0.b_2.a_2`, and that is the horizontal alignment. `topArrangement` is the `t.e_2$b` vertical arrangement. In `VendorLinkRow` the opposite mistake appears: the `o0.b_2.b_3` value is called `horizontalAlignment` but goes to a row policy as its vertical alignment, and the modifier fed to the row's materializer is called `columnModifier`.

The other misleading names have no link to what the values do. `ListKeyProvider` and `ItemListRenderer` instances are named `windowInsets` and `windowInfo`. In the description block, `inlineContentMarker` is just the result of `b2_2.e(modifier)`, a full-width modifier, and `primaryColor` is a modifier with a background applied. The loading highlight from `t1.u_2.q(gb.c_2.c_3.a, ...)` is called `adRequest`, and the modifier for the banner image is `adModifier`. The color passed to the top bar is `surfaceColor`, although `t0.t_2.f` is probably the transparent color. The `size` modifier in the link row is really horizontal padding around the icon. I plan to rename these to `horizontalAlignment`/`verticalArrangement`, `rowModifier`/`verticalAlignment`, `keyProvider`/`itemRenderer`, `fullWidth`/`background`, `highlight`, `bannerModifier`, `transparent` and `iconPadding`. I will also fix the comment near the placeholder modifier that mentions `adRequest`.

The vendor links block has a separate problem. Each branch copies its handler parameter into a local such as `function1`, `function12` or `function13`, then uses that alias in the `I()` check and in the callback runner's constructor. The alias adds nothing. The handler is only passed as an argument to `I()` and to the constructor, not captured, so I can use `onInstagramAccountTap`, `onWebsiteUrlTap` and `onFacebookAccountTap` directly. The display strings `string`, `string2` and `string3` become `instagramText`, `websiteText` and `facebookText`, which keeps them apart from the `networkHandle` values that go to the callbacks. I will also delete the `Unit done = Unit.INSTANCE` lines, which are assigned and never read.

I could also wrap these blocks in helpers or try to restructure the composer calls. That would change the `e()`/`G()` group order and the `f()`/`D()` slot use, and the remember logic depends on those. Renaming alone keeps every call, argument order and flag expression (`(dirty >> 3) & 0xe`, `(dirty & 0x70) | 0x188`) as it is, so the risk stays small.

The edge cases are scope and shadowing. `horizontalAlignment` already exists in `VendorLinkRow` and now becomes `verticalAlignment`. I need to check that none of the new names clash with another local or lambda parameter in the same scope, for example `companion` or `background`. I also need to keep the `|` (rather than `||`) in the `changedInstance` lines so both `I()` calls still run. Nearby files are getting the same kind of parameter renaming, so this is part of a wider naming pass. I should search the project for other references to the old names, especially in comments.

Behavior should not change at all. A test should confirm that the screens render the same layout and that tapping the Instagram, website and Facebook rows calls the matching handler with the bare handle, while the row shows the "@" prefix for Instagram and Facebook. It should also confirm that the placeholder highlight still appears only while `loading` is true. Existing UI or screenshot tests, together with a clean compile, are the main check.